The chat input builds its message prefix (uid, a mode separator, one space) with a helper only it can use. Other chat code needs the same mode-to-separator mapping, so it should be reachable project-wide from the address mode rather than duplicated.

Right now `generateMessageInputPrefix` takes a `ChatAddress` and calls `separator(it.mode)`. That helper lives with the input code, so anything else that needs the marker for a mode has to reach into the fragment or repeat the mapping. The separator is really a property of `ChatAddressMode` itself, so I'm moving it to a top-level extension on the mode next to this class. It maps `PUBLIC_TO_ALL` to an empty string, `PUBLIC_ADDRESSED` to ";" and `PRIVATE` to ":". I'll write the `when` without an `else`, so a new mode fails to compile until someone gives it a marker.

The prefix function keeps its shape: a null address still gives an empty string, and the trailing space stays. I need to check that these markers match what the existing `separator` returned and what `addressPattern` parses back. I also need to remove the old helper and point the other callers at the extension. A test should pin each mode's separator and check that a generated prefix, including the public-to-all case with no marker, parses back through `addressPattern` to the same uid and mode.